Several list-reading methods in DatabaseHandler close the database but leave their query cursor open. Repeated calls then leak cursors, which Android may warn about or exhaust. Every one of these methods should release its cursor once it has built the list.

Each of the four list-building methods in DatabaseHandler follows the same pattern. It opens the database, runs a query, and loops with do/while while cursor.moveToNext() when the cursor has rows. Then it calls db.close() and returns itemList. The cursor is never closed. One method even carries a comment saying so. Closing the database does not release the cursor object itself, so each call probably leaves a cursor for the finalizer, and StrictMode or the cursor-window limit can complain.

The smallest fix is to call cursor.close() right before db.close() in each method. It goes after the if block, so an empty result is also closed. A try/finally or try-with-resources would also close the cursor when an exception is thrown inside the loop. But keeping the existing shape is enough here, and it matches the other methods. A test could call each method on an empty table and on a populated one and check that the returned lists stay correct.